The main screen shows pinned categories in the wrong order. They should follow the order the user saved, the same order the layout sort screen shows. The startup Bluetooth prompt, shown when there is no link and no stored device name, should use the same shared connection check as the settings, home and device screens.

MainActivity reads the saved pinned ids, parses them into longIds and loads the rows with classDao.getByIds. It then hands out sort values from -100 upward in whatever order that query returns. A lookup by ids probably returns rows in table order, not in the order the ids were listed, so the user's saved arrangement is lost. I will sort mys by each row's position in longIds before the loop, the same way LayoutSortActivity orders shownClassOnes. I cast getId to long so indexOf boxes a Long and matches the list. If a row's id is not in the list, indexOf gives -1 and the row sorts first. That should not happen with rows loaded by those ids. Duplicate ids in the saved string keep their first position. The indices are small, so subtracting them in the comparator is fine.

The startup check still calls OutlineHelper.checkDevice. I will replace it with PrinterConnectHelper.checkConnection and keep quiet set to false and the same openMateDeviceIfOpen callback. The new helper reports whether Bluetooth is on and asks the user to enable it when it is off. The other activities move to the same helper. A test should check that a saved order like 3,1,2 produces ascending sort values in that order.